The helper that the game calls after ad failures, on every fifth resume, on game events and in the rate dialog is named as if it only dealt with app rating. In practice it is the app's tracking hook, and the activity's own comments already call it "the tracker helper". Two lifecycle callbacks in the main activity also call a helper with a cryptic name whose purpose is unclear. Every call site should read as tracking, under one consistent name and entry point, so the event-reporting paths are easy to find and reason about. Behaviour should not change.

Today WordsActivity calls RateHelper.init() in three places. Two are the NullPointerException catches around the banner and interstitial ad loads. The third is the resume path, which fires when gameThread.launchCounter % 5 == 0, so at 5, 10, 15 and so on. The activity also takes a lock on RateHelper.class in onCreate, where the lock nests around reading R.string.ga_trackingId, and again in onStart and onStop. Separately, onStart and onDestroy call c.b.b.a.b.j.e.A(), a name that says nothing about what it does. The comments already speak of "the tracker helper's lock", so the name RateHelper is the odd one out. That mismatch is what makes the code hard to follow.

I plan to rename the class to TrackerHelper and its entry point to track(), and to route the two cryptic lifecycle calls through the same entry point. I considered keeping RateHelper and adding a thin tracker alias. That would leave two names for the same hook, which is the confusion I want to remove. A full rename is mechanical, and the compiler will flag every site I miss. I still need to confirm that replacing c.b.b.a.b.j.e.A() with track() keeps what onStart and onDestroy did before, because that helper's body is not obvious from its name.

The rename reaches well beyond this activity. PopupSelectListener, SettingSelectListener, AdLoader, HintListener, RateDialogListener, WordsView, WordSelector and GameThread all call init() and need updating. WordSelector also reads DEFAULT_VALUE as rateGoal, and that value is later a divisor, so the constant has to come across unchanged. In GameThread I will replace the similarly cryptic board-filling call with a named GameHelpers.fillBoard, and its retry and break logic must stay as it is. The synchronized blocks matter most here. Every site has to lock the same class object, because a site left locking a different class would silently stop excluding the others. The nested lock in onCreate is reentrant on the same monitor, so it stays harmless after the rename.

Tests should check that the resume path calls track() exactly when launchCounter is a multiple of five. They should check that a null ad object during loadAd is swallowed and triggers track() rather than aborting onCreate. They should check that onStart and onDestroy each reach the tracker once. Finally, they should confirm that the milestone rounding in WordSelector still uses a non-zero DEFAULT_VALUE.